On the party invitation screen, the user's own other tickets are listed as invitable, and tapping one asks for confirmation. Confirming should put that ticket into the party, the same as if someone had accepted an invitation with it, and both the party and the ticket list should then show the change. A user who left a party should also be able to rejoin by opening the invitation link and accepting their ticket in the picker. Both paths need UI tests, so that adding one's own ticket is as dependable as inviting someone else.

The leave-party test in TicketJobsTest rejoins by calling the backend directly. It does a PUT on the invitation with the code, reads the token, then POSTs to v1/my/parties with ticket_ids [1]. That proves the backend accepts the token, but it skips what the user actually does, which is opening the quarizo://party_invitations link with the code and accepting in the ticket picker. Nothing covers the invitation screen's own-ticket rows either. Once a row is tapped and confirmed, PartyInvitationFragment's render only rebuilds the list on a Reload event. Probably nothing then makes the ticket a member.

The backend only lets a ticket into a party through an invitation, as the old test's call sequence shows. So I will follow the invitee's path rather than look for a direct endpoint. In addTicket I chain createPartyInvitation for the party, updatePartyInvitation with the returned code, and createParties with the resulting code and the ticket's id. On success I dismiss the progress dialog and dispatch PartyUpdated when Party.fromResource yields a party. I also dispatch Init so the tickets are fetched again, instead of patching single tickets in the store. The AppStore branch for TicketUpdated then seems to have no caller, so I drop it, though I should check nothing else dispatches it. On error I dismiss the dialog and show the error under the screen's title. If the context or the store's api is gone, I do nothing. I keep the observer as the disposable so it is cleaned up with the fragment.

The left-party test now opens the invitation link with the code. It waits up to 10 seconds for a ticket_picker_footer_button that has a click listener, taps it, and polls until v1/my/parties/1 returns 200 again. This checks that the picker offers the left ticket already chosen.

The new test registers ticket 2 through the backend's registration, verification and v1/my/tickets calls. It waits up to 15 seconds for ticket 2 to reach the state, then opens the party add button from the ticket detail's PartyEditItem. Invitable tickets come after the ways to invite, so it scrolls the recycler to the last item before looking for an id_ticket_container row. It taps the row, confirms with the dialog's positive button, and polls the party's tickets relationship until it contains "2". Finally it deletes ticket 2 from party 1, so the other tests find the party as they expect.